Switching and deleting stored accounts in the account manager does not work. Tapping a stored account to switch to it tries the wrong account. Deleting an account misses the one it should remove, and the deleted row stays in the list. Choosing or deleting an account must act on that exact account, and the list must update at once.

The adapter's OnItemOperateListener hands me both the row position and the accountId. Both handlers use the position where they need the account. onSelect stores the position in accountIndex and passes it to presenter.verifyStoredToken. onDelete compares the position against data.userId to decide whether the current account is being deleted, and it looks up the account to remove with store.getAccountByUserId(position). A row index is almost never a user id. So switching verifies the wrong account, or none. Deleting the current account falls into the "other account" branch. The removal looks up a user id that matches nothing. The fix is to use accountId in every place that means an account and to keep position only for the list.

A second problem remains in the non-current branch. The handler removes the account from the store and calls notifyDataSetChanged, but it never touches accountList, which backs the adapter. The row would stay on screen. I remove it from accountList at position before notifying, so the list matches the store.

The current-account branch clears the current account and either leaves or moves on to FastLoginActivity, so it needs no list edit. A test should open the manager with two accounts, switch by tapping the first row, and check that the current merchant becomes that row's account. A test for deleting a non-current row should check that it leaves both the store and the list.